In the list of collected chargers, the location label sometimes shows the wrong city. This happens when a spot has no city code, when its code is not six characters long, or when its code is not in the city map. Such a row should show an empty location instead of text left over from a recycled row.

The binding code in ChargerCollectAdapter sets mLocationInWhere only inside the nested checks. The city code must be non-null and exactly six characters, and cityInfoMap must be non-null and contain that code. If any check fails, nothing is written to the label. RecyclerView reuses holders, so the label keeps whatever the previous spot left, and a spot with no usable code shows another spot's province and city. The simplest fix is to clear the label with an empty string before the checks. That covers every failing branch at once, so I don't need an else on each nested condition.

The lookup of shengCode is still not checked against the map, and I'm not changing that here. To test this, bind a spot that has a valid, mapped code and then rebind the same holder with a null code, a five-character code and an unmapped code. Each rebind should leave the label empty.